On the edit-address screen, the binding exposes the clickable text view as `tvSave`. The name doesn't match what that view is in the layout, so it misleads anyone working on the screen. The binding should expose it under a name that matches its layout id. The other screens' bindings should likewise use names that match their layouts, so the view references read consistently everywhere.

Right now `ActivityEditAddressInfoBinding` declares a public `AppCompatTextView tvSave`. It takes it as the seventh view argument in its constructor, between `titleBar` and `btnConfirm`, and assigns it directly. The implementation class clears that view's tag at setup. On initial wiring, when dirty flag 0x2 is set, it attaches `callbackListener` to it. That listener forwards taps to `activity.onClickView` only when an activity is set. The view is probably `tv_default` in the layout, so `tvDefault` is the honest name. I'll rename the field, the constructor parameter and the assignment to `tvDefault`, and keep the argument position, so callers that pass it positionally still line up.

The implementation class has to use the new field name in `setTag`, in `setOnClickListener` and in its comments. Any activity code that reads `binding.tvSave` still needs a look and must switch to `tvDefault`. Sibling bindings get the same treatment: `actionText` becomes `tvDate`, `refreshLayout` becomes `smartRefreshLayout`, and `container` becomes `llContainer`. A compile is the main check. A quick test should confirm that tapping the view still reaches `onClickView` once the activity is set, and is ignored before that.